The album list on the artist screen still follows an older paged-list contract, while the other online lists, such as the lossless artist list, now share a common paged loader. As a result it no longer builds or pages correctly. It should load artist albums page by page, report when each page is finished and behave like the other lists, without changing what the user sees.

The album fragment in ArtistActivity overrides loadData(), asks getArtistAlbumListAsync for page pageIndex with a fixed size of 20, and calls onPageLoaded() after appending results to ArtistAlbumAdapter.items. The new shared base, BaseListFragment, works differently. It declares an abstract onLoadData() that reload() calls, keeps the page in currentPage starting at 1, and expects subclasses to call onLoadFinished() or onError(). I am adapting this fragment to that contract rather than keeping old shims. The base already defines totalCount and currentCount, which the fragment fills in. The lossless artist list follows the same pattern, so it is better to match it. The page size stays at 20, and the debug message should log currentPage so it still reports the page actually requested. I keep the lazy OnlineManagerEngine lookup of artistManager.

The music-list fragment in the same file still overrides loadData() and uses pageIndex. It only needs its engine reference changed from onlineEngine to onlineManager, which I assume its base now exposes; that still needs a look. A test should check that the first request asks for page 1 with size 20. It should also check that an appended page updates currentCount and ends with onLoadFinished(), and that later requests use the page the base advances to.